The daily-reminder background job test breaks when the server's award switch is on. The main screen then starts the coin-award services as well, so the test picks up the wrong service. It should still find and run the daily-reminder check whatever else has been started.

The wait condition in BackgroundJobsTest first drains the started services. It then sends ACTION_TIME_TICK with the package's broadcast permission, idles the main looper, and takes the next started service as check[0]. The test then asserts that this service's action is SyncTaskService.ACTION_CHECK_DAILY_REMINDER. When the award switch is on, the main screen probably starts the coin-award services in the meantime. Those can sit in the queue ahead of the reminder intent, so check[0] is the wrong intent and the assertion fails.

I want a small fix that stays inside the wait lambda. It skips queued intents that have no action and stops at the first one that has an action, or at null. This assumes the award services are started without an action, and that still needs a check. Matching on ACTION_CHECK_DAILY_REMINDER itself would be tighter. But it would turn a wrong action into a timeout instead of a clear assertion failure. The assertion, the buildService call and onHandleIntent stay the same. The test should confirm the reminder intent is found with the award switch both on and off.